When a user picks a photo for a moment, it starts uploading right away. If they pick a different photo before that upload finishes, or after an earlier one already succeeded, the new photo is shown but may never be uploaded. The post can then go out with the old image, or an old upload's result can overwrite the new one. A submit retry after a failed upload may also re-send the wrong file. And after a failed post, a later upload success can still trigger an automatic post. Only the photo currently shown should be uploaded and posted, and a failed post should not resubmit by itself.

Right now `uploadPhoto` does nothing unless `isUploadPhotoing` is false. The photo-pick callback calls it right after setting the new bitmap on `mPhotoImageView`. So when a second photo is picked while the first is still uploading, the call is silently dropped. The preview shows photo B while only photo A is on its way up. When A's `onSuccess` arrives, it parses A's URL and caches it against the `bitmap` field, which already holds B. Posting then sends A's URL. If A had already finished, `isUploadPhoto` is probably still true, so submit likely posts straight away with A's bean. On submit, when nothing has uploaded yet, the retry calls `uploadPhoto(file, bitmap)`. Where that `file` comes from needs a look, but it is not tied to the file last handed to `uploadPhoto`.

My fix has three parts. Picking a new photo resets `isUploadPhoto` and `isUploadPhotoing` before the upload starts, so the new file always goes out. `uploadPhoto` remembers the file it was given in a field, and the submit retry uses that field, so a retry re-sends the photo actually on screen. Each upload also takes a number from an increasing counter. Its callbacks return early if a newer upload has started since. I could try to cancel the in-flight request instead, but I don't know whether the HTTP layer supports cancelling. The counter works no matter how late or out of order the responses arrive.

Edge cases. A stale `onError` must not clear the flags or close the loading dialog, because the newer upload is still running and a submit may be waiting on it. The same guard covers this. A stale `onSuccess` must not add its bean or touch the cache; the guard stops this before the bean is even parsed.

Separately, the post request's `onError` only cancels the dialog and leaves `isClickUploadButton` set. I also reset `isClickUploadButton` there. Otherwise a later upload success would post without the user tapping submit again.

A test should pick photo A, pick photo B while A is pending, then complete A's success and B's. It should check that only B's bean is posted and that B's URL is cached with B's bitmap. A second test should fail A after B has started and check that the dialog stays open and the flags stay unchanged. A third should check that after a failed post, a later upload success does not trigger a post.